The third-party check code uses parameter names that do not match the values they carry. The check manager stores `appId` and `appSecret`. The HTTP client's `getAccessToken` and `verifyAccessToken` then take them under swapped names. A slot called `accessToken` actually carries the generated state string. The verify call receives the real access token in a parameter named `appSecret`. Anyone editing this has to trace every call to find out what is really sent, and a "fix" to the apparent mismatch would break the requests. The names should describe the actual values, and the requests sent to the server must stay exactly as they are now.

Today `doThirdpartyCheckManager(appId, appSecret, callback)` builds a fresh manager and calls `ThirdpartyHttpClient.getAccessToken(appId, appSecret, generateState(), …)`. The client declares that method as `(appSecret, appId, accessToken, …)`, so the manager's `appId` lands in a parameter named `appSecret`. The state string lands in one named `accessToken`. The request data is then built as `Data(appId, appSecret)` from those parameters, which means the manager's second field goes first. Verification passes `(accessToken, appSecret, state)` into `(appSecret, appId, accessToken)`, and `DataBean(appId, appSecret)` ends up holding the manager's second field followed by the real access token.

Reading the positions through, the manager's first field works as a token and its second works as a client identifier used in both requests. The third argument in each call is a per-request id. I want the names to say that: `token` and `client` in the manager, and `(token, client, requestId)` and `(accessToken, client, requestId)` in the client. Argument order stays positional everywhere, so `Data` still gets (client, token) and `DataBean` still gets (client, accessToken). Reordering parameters is the other option the code suggests, and I am avoiding it. It would change every call site and is exactly the kind of edit the confusing names invite. The comment in `getAccessToken` about keeping the order gets updated with the new names.

Callers of `doThirdpartyCheckManager` are positional and need no change. They probably still need a look to confirm their first argument really is the token value. I also rename the `CommonBean` anonymous-class method parameter to `bean`, because an uppercase local name reads like a type. Control flow does not change: null data still stops the flow, and neither failure branch reaches the callback. A test should capture the built `RGetAccessToken` and `RVerifyAccessToken` and assert their field order and the request id. It should also check that `callback.success` receives the fetched access token only after verification succeeds.